The order tests only reach the order form directly. Nothing covers the two ways a shopper actually gets there from a product page. One is "buy now" on a goods detail screen, which should skip the cart and still open a correct form. The other is going through the cart to checkout. I want tests that walk both paths from a category's goods detail. They should confirm the receiver, goods, subtotal, weight-based shipping fee and total shown on the form. They should also check the placed order record and the payment screen, and the bill-of-goods screen that lists the cart items.

Today the order test class opens the order form through its own helper, orderForm(), and tests such as noAddressNoOrder start from there. The goods detail test reaches a detail screen in a few steps: open the categories, open the first child category's goods list, then click the first item under the list header. All of that sits inside a single @Test method, detailFromACategorysGoodsList, so other test classes cannot reuse the navigation. I want to start from that same detail screen, so I'll pull those steps out into a package-level static helper, detailFromACategory(), that returns the activity. The existing detail test then calls the helper and keeps its own assertions. This beats copying the category navigation into the order test, because if that navigation changes later it only has to be fixed in one place.

For buy now, I click btn_buynow on the detail screen, follow the started activity, and let it settle. The form should show the receiver "Mall Receiver", the address "Mall test road 1", the goods "Mall test food" at ￥ 66.00, a ￥ 12 shipping fee and "应付:￥78.00". The fee comes from the weight pricing: one item weighs 2kg and goes to province 2, at 8 for the first kg and 4 for the next. Buy now must not touch the cart, so I assert that the cart has no records for uid 5. Then I click btn_build_bill. I check that a new mallOrders record exists for uid 5, bringing that uid's count to 3. I expect the seeded fixtures to hold two orders already, but that needs a check. The newest order should read state unpay, address 31, goods_amount 66.00, shipping_fee 12 and first goods_id 601. Last, I follow to the payment screen and check that it shows the order number with the HP prefix and 应付金额：¥78.00.

For the cart path, I seed two cart rows for uid 5 before navigating. One is goods 601 with product 81 and quantity 2. The other is goods 603 with product 0 and quantity 1. From the detail screen I click fl_gouwuche to open the cart, then tx_checkout_order. The form should show 共3件 and ￥ 144.00, which is 2 × 66.00 plus 12.00. It should also show a ￥ 20 fee for 4kg to province 2 and a total of 应付:￥164.00.

Clicking rl_goods_many opens the bill of goods. That screen should list both goods and 共3件, plus the line "￥  132.00元" with its doubled space. I take that line to be the 601 row at its quantity, and the exact spacing needs confirming against the layout. I deliberately skip settle() after following into the bill, because the bill should probably render from data passed to it and not fetch anything; that also needs confirming.

Some edge cases are worth pinning down. The "￥" in the form differs from the "¥" on the pay screen, so each assertion has to use the right character. The order count assumes the fixture set is stable. Passing the shown-text list as the assertion message keeps failures easy to read.